The player initializer does not compile against the video player library. It still refers to a render mode type and to cache settings names (enabled, application, max size, log) that the library does not provide. Startup should configure the ExoPlayer kernel and the video position store with the library's real names, so the app builds and playback progress keeps being remembered.

Today PlayerInitializer builds its global player config from a RenderMode returned by RenderModes.of(1) and passes it to VideoManager.setConfig. After that, initPlayerConfig fills a CacheConfig through setEnabled, setApplication, setMaxSize and setLogEnabled and hands it to LocationManager. None of these names match the library. The app.core wrappers RenderModes, PlayerConfig and VideoManager now sit over PlayerFactoryUtils, VideoPlayerConfig and VideoViewManager. RenderModes.of returns PlayerFactory<?>, and PlayerConfig.Builder.setRenderMode takes one, so the local variable should have that type. CacheConfig and LocationManager come straight from com.yc.videosqllite.manager, which means they need imports and the library's own setters: setIsEffective, setContext, setCacheMax, setLog.

I keep the values as they are: enabled, type 2, a cap of 1000, logging off. I also keep the order, with the player config set first and the location store initialised after it. I don't add another wrapper for CacheConfig, because it is used only here. A test should check that the app compiles and starts with ExoPlayer (type 1), and that the location store is active with the cap of 1000.